When AdColony has no banner to serve, the banner request just goes quiet. The waterfall never learns the load failed, so it can't move on to the next network or record a failure. An unfilled request should be reported as a load error.

Right now the AdColony banner provider gives `AdColony` an `AdColonyAdViewListener` that only overrides `onRequestFilled`. That stores the view and calls `notifyLoaded()` on the callback cast to `AdProviderCallback`. If the zone has no fill, the SDK calls `onRequestNotFilled(AdColonyZone)`, which isn't overridden here, so nothing reaches the callback. The caller is left waiting, probably until some timeout; I'd guess that's what `timedOut` on `AbstractBannerProvider` is for, but I need to check.

The fix is to override `onRequestNotFilled` in the same anonymous listener and call `onAdError` with a short message, "Request not filled". That goes through the same sink that `load()` already uses for errors. It also needs the `AdColonyZone` import. A test should pin down that a no-fill callback produces exactly one `onAdError` and no loaded notification, and that the filled path behaves as before.